When the server returns more than seven banners, the banner carousel crashes as soon as paging reaches the eighth. There are only seven indicator dots. Banners beyond the seventh should still page normally and simply have no dot, instead of taking the screen down.

Right now onPageSelected in DotPageChangeListener sets dot_normal on indicatorViews.get(currentPage) and dot_focused on indicatorViews.get(pos) with no bounds check. indicatorViews holds exactly seven views, v_dot0 through v_dot6. Selecting page seven or later indexes past the end, and so does leaving such a page, because currentPage was stored from it. I guard each access separately against indicatorViews.size(). Moving from page 8 back to page 0 must still focus dot 0, and moving from 6 to 7 must still clear dot 6. I always update bannerPosition and currentPage, whatever the index.

I could cap the banner list at seven, but that silently drops content. Adding dots dynamically means changing the layout. The same pattern needs fixing in BannerPageChangeListener, in the dot-visibility loops in HomeActivity and EventsListFragment, and in HomeActivity's auto-scroll, which wraps at a hard-coded 5. A test should select pages beyond the dot count, then return to a low page, and check that nothing throws and the right dot is focused.